On the photo-taking screen, with camera permission missing, tapping the shutter leaves the screen stuck as if a capture were still running, so later shutter taps do nothing even after permission is granted. The system permission dialog also comes back every time the camera check runs after a denial. The shutter should stay usable, and the system should ask only once, with the permission page's button for asking again.

Today the shutter handler guards with isRecognizing: it returns early if the flag is set, otherwise sets it to true and calls cameraController?.takePicture(). Without camera permission cameraController is probably null, so no capture starts and no path or null bitmap ever arrives to clear the flag. Every later tap hits the early return. I could clear the flag in a separate branch, but it is simpler to set isRecognizing = cameraController != null, so the flag is raised only when a capture can actually start. The same fix is needed in EssayCorrectActivity and in both shutter paths in HomeworkActivity.

In the camera check, when permission is missing, the else branch calls cameraBuilder?.request() on every pass. I want a cameraRequested field so the automatic request happens once. After a denial the permissions layout stays visible and its button asks again. A test should tap the shutter with no controller and confirm isRecognizing stays false, then grant permission through the button.